Callbacks call view methods under names that no longer match the view interfaces they report to. Version results on the order screen, return details, salesman lists and Alipay failures should reach the renamed view methods, so the app compiles and every outcome is still shown.

VersionCallback reports to the order view in three places: the success branch passes response.getData() even when it is null, while the failure branch and handleError each pass a fresh, empty VersionInfoBean.VersionData. The comments promise that the view gets a call on every path. All three call showVersion. The order view's method is probably now named showVersionInfo, so each call has to move to that name. The branching and the empty-data fallback stay exactly as they are. The comment that names the method needs the same update, or it will point to something that no longer exists.

The same rename runs through sibling callbacks. OrderReturnCallback moves from showReturnOrder to showReturnDetail, MySalesmanCallback moves from showSalesmen to showSalesmanList, and AliPayCallback replaces onPayFailed with showPayMessage. In AliPayCallback, hideLoading is still called on every outcome. The view interfaces and their implementations probably still need a look. A test should check that success, failure and error each produce exactly one showVersionInfo call, and that the data passed is null-safe.